The energy saver screen, like several other screens, refers to the main activity's bottom navigation bar by a name that doesn't match the activity's binding. The screens use different names for the same bar. They should all point at the one real bar, so the project builds and each screen can hide and restore it.

Right now `EnergySaverFragment` casts its activity to `MainActivity` and reads `binding.navBar`. It sets it to GONE when the view is created and back to VISIBLE in `onAnimationEnd`, before the API 23 brightness branch. Other screens reach the same bar as `bottomBar` or `bottomNavigation`. These names probably don't all match the generated binding for the activity layout, so the references break. I'll point every caller at `bnvNav`, the single name in the binding. I won't give `MainActivity` alias properties for each old name, because that keeps the mismatch alive.

The same rename has to go into `CleanFragment`, `CoolCountdown`, `AppsManagerFragment`, `UltraModeFragment`, `EnergySavingFragment`, `AppListFragment`, `ExtremeModeFragment` and `CleanAnimFragment`. The activity layout still needs a look to confirm the id. A test should check two things. The bar is hidden while the energy saver screen shows. It is visible again once the wave animation ends, on API levels both above and below 23.